Two image-loading helpers misbehave. When `loadBlurImage` gets no URL but has a default image, the view can end up showing the plain, unblurred default instead of the blurred one. In particular, a blurred copy already in memory can be overwritten right away. Separately, `loadTabBarIcon` reports completion with `true` too early and too often, even when the icon has not arrived. Callers should see the blurred default once it is ready, and get the completion callback only when the icon has actually loaded.

In `loadBlurImage`, when the URL is null or empty and `defaultImage` is present, the code starts the Glide request for the blurred default and then calls `setImageResource(defaultImage)`. The intent is to show the plain default until the blurred copy arrives. The order is the problem. If Glide answers from its memory cache, the blurred bitmap can be set during `into()`, and the following `setImageResource` replaces it with the unblurred image. Even on an asynchronous load, assigning the drawable directly goes around the target Glide is managing. Passing `defaultImage` as the `placeholder` gives the same "show plain first" behaviour inside Glide's own lifecycle. Glide sets the placeholder when the request starts and swaps in the result when it is ready, so no direct assignment is needed.

In `loadTabBarIcon`, the anonymous `DrawableImageViewTarget` overrides `setDrawable` to call `onLoadCompleted(true)`. The view target routes more than the final result through `setDrawable`: placeholders at load start, and probably clears and error drawables too. So the callback fires for those as well, and likely with a null drawable. Overriding `onResourceReady` instead, and calling super first, ties the callback to an actual decoded icon. I still need to check whether this target reports `false` on failure somewhere. If it does not, callers still get no callback on a failed load.

A test should cover both. For the blur helper, load with an empty URL and a default image while the blurred result is cached, and check that the view ends up with the blurred drawable. For the tab bar, check that the callback runs exactly once on success and not when the request starts or is cleared.